Opening the shop details screen for a business with no website fails because the web address is read without checking for null. The same happens on the event details screen. A listing or event without a website should display normally, with the website simply left blank.

Today ShopDetailsActivity reads getWebUrl() into wbadr and calls startsWith("http://") on it right away. When the WebUrl column is NULL, that call throws. EventDetailsActivity has the same pattern. There the exception lands in a try block that only logs it, so every setter after that point is skipped and the screen comes up half-filled. The fix is to treat a null URL as an empty string before the scheme stripping runs. I prefer that to wrapping the prefix checks in a null guard: the later code that shows wbadr then needs no change, and the website field just shows nothing. In the event screen the Facebook share still uses the full getWebUrl(), so that path probably needs its own look for a null value.

In BusinessTest, the case "listing without features or phone" already blanks Phone and deletes the feature rows for business 2. I extend that update to also set WebUrl = NULL, which runs the details screen against a listing with no website. The test should confirm that the activity still opens and fills its fields instead of crashing. An empty-string URL already works, and NULL is the case that must stay covered.